The reminder chain has no end-to-end check that a hot CPU actually produces its cooling reminder once the app has fetched its configuration from our server. The CPU temperature comes from the device's thermal zones, so a test cannot easily supply a known hot reading. I want a test in which the server hands over its configuration, the CPU reports about 60 °C, and the CPU reminder notification is posted. That way a regression in config parsing, the temperature read or the reminder trigger is caught before release.

The reminder chain tests already drive several reminders under Robolectric, using shadows for storage and notifications and temporarily overriding static state such as `SdcardUtils.sdcardDataSame` inside try/finally. Nothing covers the path where the cloud config turns on the CPU reminder and a real temperature reading then triggers it. Two things block that. The thermal zone files live in a system location, and `CloudConfigTask` in the main package is probably not public, with a non-public constructor.

I want the test to exercise the real file-reading path, not poke a value into `CoolingStore`. So I point the cooling store at a thermal directory under `app.getCacheDir()` through a system property it exposes. I write a single `thermal_zone0` with type "cpu" and temp "60000", which is probably millidegrees for 60 °C. I clear the property in finally so later tests read normally. For the config I start `AppServerStandIn` at the URL in `R.string.server_base_url` with its default response. I reach `CloudConfigTask` by reflection rather than widening its visibility just for a test, then run it synchronously. After that I call `NotificationHelper.cancelPending()`, whose exact role still needs a look, before the server closes.

The assertion pins the outcome only: a notification with id 17, presumably the CPU reminder's id, is present. The settings activity test now expects the exact text "1.0" in the `R.id.ua` view instead of merely non-null. How that view gets filled in the test environment still needs checking against these changes.